Several serializer classes import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a placeholder `unnamed` package instead of their real libraries. These should resolve to the actual kotlinx.serialization and Kotlin runtime types so the code compiles and links correctly.

Right now this file imports the composite encoder/decoder interfaces, the generated-serializer interface, the plugin descriptor, the string serializer and `Intrinsics` from `unnamed`. It already pulls `Decoder`, `Encoder` and `SerialDescriptor` from the real `kotlinx.serialization` packages, so the two sets don't line up. `Decoder.beginStructure` returns the library's `CompositeDecoder`, not a local type of the same name. I'll point each of these at its proper home: `kotlinx.serialization.encoding` for the composite types, `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and `kotlin.jvm.internal` for `Intrinsics`. Adding `unnamed` stubs that extend the real types would also work, but it would keep a layer that does nothing useful.

The other `unnamed` imports, such as `ErrorHandler`, `EmptySerializers`, `ComposeSections` and `so9`, stay as they are. It's unclear what they map to, so I won't guess. The same fix has to go into every sibling serializer that uses these imports, including ones with `DoubleSerializer` and `PluginExceptionsKt`. After that, the unused `unnamed` classes probably need a look and maybe removal. A test should check that each serializer round-trips its class through a real format.